The main-screen code is being moved off the old request-style providers and onto service-locator lookups. As part of that, the page UI contract now exposes the page id through a getter instead of a property. PriorityTaskManager still reads the id the old way, so it has to follow. The current page for priority tasks must keep resolving as it does today.

PriorityTaskManager learns the current page in two places. One is the check that resolves the top activity through LocalActivityMgr.getTopActivity(). The other is onActiveActivityChanged. In both, it casts the activity to PageUI and reads the pageId property. The PageUI contract is changing at the same time as MainActVM moves to ServiceLocator, and the id is now reached through getPageId(). The property read probably no longer compiles, so both call sites switch to the method. The safe cast and the isNullOrBlank checks stay as they are. An activity that is not a PageUI, or one with a blank id, is still skipped. The page name is still updated without resetting popupCountByPage.

I keep this to a rename rather than changing how the page is found. Other PageUI users across the project still need a look for the same property access. A test should check that a PageUI activity becomes currentPage through getPageId(), and that non-PageUI or blank-id activities leave it unset.